The file browser screen does not build against the project's current layout. It imports DisplayUtils, LayoutIds and ViewIds from packages that other screens no longer use, and its string checks call unclear single-letter helpers on a Kotlin internal facade class rather than the public text functions. The screen should compile against the shared utility and resource packages and use readable string calls. Behaviour must stay the same: images still open in the picture viewer, videos in the video viewer, and other files in the system chooser. The MIME lookup should still go by file extension.

At present, FileBrowserActivity takes DisplayUtils from com.base.common.utils and LayoutIds and ViewIds from com.meltabex.station01. The other screens I am touching, such as the video viewer, the name editors and the pop-up layout, are moving to common.util.DisplayUtils and app.LayoutIds/app.ViewIds. This file has to follow or it will stop compiling. Its string handling goes through kotlin.text.StringsKt__StringsKt with calls named I and Y, plus trailing mask arguments (2, null or 6, null). Those are internal multifile parts of the Kotlin stdlib, so I should not reach into them by name. The sibling dialogs are already switching to StringsKt.trim.

For the two open paths, the direct file path and the cached file, I check the MIME type with StringsKt.contains(type, "image", false) and the same for "video". From Java that is the full public signature, so I don't need default-mask arguments. The match is case-sensitive. Routing stays as it is: image to ShowPicActivity with the pic_enter transition, video to ShowVideoActivity, and anything else to the chooser intent.

In getMimeType, the Y call locates the dot, and I plan to use plain String.lastIndexOf("."). The extension passed to the mimeTypes lookup keeps its leading dot, because substring starts at the dot. I should still look at how mimeTypes keys are written to confirm they include it. The edge case is a path with no dot at all. lastIndexOf returns -1 and substring(-1) throws. That exception falls into the existing catch-all, so ret keeps its initial value. I want to keep that, not add a new branch. A dot inside a directory name of a file that has no extension would also yield a bogus suffix. It is just a key that won't be found, so the method still returns ret's initial value.

Beyond this file, the other screens still importing the old DisplayUtils or resource-id packages need the same import changes, and any remaining StringsKt__StringsKt uses should move to StringsKt. A test should check that getMimeType maps a ".jpg"-style path to its image type. It should also check that a dotless path returns the fallback without throwing, and that types containing "image" and "video" start the matching viewer activity.